The widget cards in this file no longer build against the shared UI components: the progress bar and metadata tag calls pass argument names those components do not accept, after the components settled on one naming across the app. The calls need to match the components' current signatures. The radio live card's progress bar should also fill to the share of the current airing that has already played, so listeners can see how far into the programme they are.

Three call sites here are out of step with the shared components. RadioLiveWidgetItem passes progressColor, remainingTimeColor and playableMedia to AuvioProgressBar. WidgetEpisodeCard passes programInfo, areProgramsFree and displayDates to MetadataTag. WidgetPodcastEpisodeCard passes text, isDuration and isCompact. The same renaming is happening in other screens, such as the card lambda that now calls the bar with color, media and resumeProgress, so I follow that vocabulary: color, media, resumeProgress and tvLayout for the bar, and metadata, duration, withDuration and isSmallFormat for the tag. In WidgetEpisodeCard I pass only metadata and duration. I think the two boolean flags have no counterpart in the current signature, but I still need to check their defaults in MetadataTag so that card looks the same as before.

The radio bar needs more than new names. The bar used to work out its own fill from the item. Now it takes a resumeProgress fraction, so I compute the played part of the airing here: current time minus item.start.time, divided by item.duration times 1000. I take the factor of 1000 to mean duration is in seconds, which I still need to confirm. The grey remaining-time colour is no longer passed. I set alwaysVisible to true because live progress should appear even with no resume entry. The scheduledFrom check and the static full bar for a zero timestamp stay as they are.

Edge cases to look at: an airing that has not started yet or has already ended gives a fraction below 0 or above 1. A zero duration divides by zero. I need to check how AuvioProgressBar clamps these values. Tests should pin the fraction for a known start time and duration, and confirm that a zero scheduledFrom still shows the static bar.